The my-account screen's fields are declared with bare @BindView annotations that name no view id, so ButterKnife can't tie them to anything in the layout. The title, company, passcard, name, email, language, time zone, mobile number and the back and edit icons need to bind to their layout views so the screen builds and shows the user's account data.

In MyAccountFragment every bound field (tv_title, tv_company, tv_passcard, tv_passcard_label, iv_back, tv_personal_name, tv_personal_email, tv_language, tv_time_zone, iv_tick, passcard_layout, textShow, tv_mobile_number) has @BindView with no argument. ButterKnife needs an id per field, so these can't be bound. The fix is to give each annotation its R.id constant. Several field names don't match their ids: iv_back maps to R.id.img_header_back, iv_tick to R.id.img_edit, and textShow to R.id.tv_show. So I can't derive ids from field names. For the shared ones I follow MyAccountActivity, which binds the same header and account views to the same ids. I'd rather keep the annotation style than fall back to manual findViewById, since the rest of the codebase uses ButterKnife.

The same bare-annotation problem appears across other activities, fragments and adapter view holders, and those need ids too. Each id still needs a check against the fragment's inflated layout, especially tv_passcard_label, passcard_layout and tv_show. A test should inflate the fragment and assert that every bound field is non-null after binding.